The text-drawing routine in LoadingView uses unclear local names. The paint is called paint1 and the text size is called valx, which makes the centring arithmetic hard to follow. These should get descriptive names so the code reads clearly. On-screen output must stay exactly the same.

The method builds a single white anti-aliased Paint with the default typeface and stores it in paint1. It sets the text size to height-3 and stores that in valx. It then divides width by that size to get a count of character cells, picks a starting cell so the tips string is centred, and draws at startX times the size, with a baseline of height-6. The comment's example works through this: width 200, height 23 gives size 20 and 10 cells, and four characters start at cell 4, x 80. Neither paint1 nor valx says what it holds, and with only one Paint the "1" means nothing. I'm renaming them to paint and textSize.

This is purely a rename, so the arithmetic, casts, baseline and string stay as they are. Nearby code is getting the same kind of cleanup (taskDI becomes taskId, weight becomes width), so this fits that pass. Neither name leaves the method. Any test should only confirm that the drawn position is unchanged for the comment's example.